The temperature graph and history screens still use names that look borrowed from a finance or blog sample. The thermometer graph holds its two probe series in fields called incomeSeries and expenseSeries. The history list view is called blogPostListView, and the adapter's rows are blogPostRows. The relay history flag that controls whether the sensor number is shown is called out2. These names say nothing about what the data is, which makes the code hard to read and easy to misuse. The names should describe what each thing actually holds, with no change in behaviour.

Today FragmentGraphTHerm builds two static XYSeries from the "title" and "sec_title" columns and adds both to the dataset. updateGraph clears and refills them from the first and second probe arrays, and it removes and re-adds the second series together with probe2renderer so that indexes stay paired. The renderers are already named probe1renderer and probe2renderer, but the series are still incomeSeries and expenseSeries. That mismatch is the core of the problem: the fields carry sample-code names, not domain names. Renaming them to probe1Series and probe2Series lines them up with their renderers and with the meaning of the data.

The same cleanup extends to the history side. In Https, the list view fields on FragmentHistoryWld and FragmentHistoryRelay become historyListView. In HistoryListAdapter, blogPostRows, blogPosts and blogList become historyRows, historyPosts and historyList. FragmentHistoryRelay.out2 becomes probe, which matches FragmentHistoryWld.probe, the field the adapter reads in the non-relay branch. I am renaming, not restructuring. The static fields are read directly by Https, by the adapter and by this test, and turning them into accessors would widen the change beyond readability.

Because these are plain field renames across classes, every reference has to move together or the build breaks. That includes the layout-side assignments in the fragments, the Https adapter wiring and this test class. Other callers of FragmentHistoryRelay.out2 or the blogPostListView fields probably exist in the fragments themselves, and they still need a look. Behaviour must stay identical. For example, the adapter's getCount still treats a null list as empty, and setData still clears before addAll.

For the tests, the existing assertions already pin the graph contents. Probe 1 holds 3 points starting at 67.1. Probe 2 holds 2 points with 89.6 at index 1. The dataset has 2 series, and the y-axis minimum is derived from the span. These assertions only need to use the new names. The history test sets FragmentHistoryRelay.probe to "false" instead of out2, so the relay branch of the adapter still sees a non-null flag when rows are drawn.